The candidate lists and Score counters behind the move heuristics have names that do not say what they hold. For example, `oppThrees` collects our own blocked threes, `oppOpenFours` holds opponent open threes, and `oppOnes` holds opponent open twos. That makes the priority order in `HeuristicMoveFinder.choosePriorityMove` nearly impossible to review or tune safely. Please give them names that match their contents, with no change to which move the engine picks.

`PriorityMoveFinder` fills a set of lists by threat type and openness, and `choosePriorityMove` walks them in a fixed order. Each list is paired with `selfScores` or `oppScores`. The names drifted from the contents. The branch for a blocked type-3 threat bumps `blockedCount` and appends to `oppThrees`, even though it is our own closed three. The same kind of drift runs through the opponent lists and the Score fields: `openCount` counts closed fours, `threeCount` counts open threes, `oneCount` counts open twos and `blockedCount` counts closed threes. I'll rename each declaration to what it holds. Examples are `selfClosedFours`, `selfDoubleThrees`, `selfClosedThrees`, `oppOpenThrees`, `oppClosedFours` and `oppClosedThrees`, and on Score `closedFourCount`, `openThreeCount`, `openTwoCount` and `closedThreeCount`.

The risk is changing behaviour by accident. In `choosePriorityMove` I keep every step in its old position and keep its pairing with `selfScores` or `oppScores`. Old `oppOpenFours` becomes `oppOpenThrees` in the same slot, and old `oppOpenThrees` becomes `oppClosedFours`. The step on old `oppThrees` stays paired with `oppScores`, which now reads sensibly as `selfClosedThrees`. `compareCandidates` keeps its tie-break order, only with the new field names. The test in `PmActivityTest` that bumps one counter at a time needs the new names. It should still show that each field outranks the next, in the same order. While here I'll drop the redundant `Point2` cast and the empty loop-body statements.